Activity request codes in the business app are bare numbers (100 through 105) scattered across screens and dialogs, so nobody can tell at a glance which code belongs to which flow or whether two collide. Request codes should be defined in one shared, named place so they stay consistent and readable.

In CashOutActivity, tapping to choose a bank card starts BankCardsActivity with the extra IN_BANK_TYPE set to FROM_CASHOUT and the literal request code 105. The comment says onActivityResult does not compare this code, so today the value is effectively arbitrary. Other screens reuse the same numeric range: 100 and 101 for gallery and camera in PickPictureDialog, 102 for category picking, 103 for the safe-code check, and 104 for user info. Since codes like 100 and 101 are issued in one class and checked in another, a magic number is easy to get out of sync. I'm moving all of them into one shared RequestCodeConstant class and naming this one REQUEST_CODE_PICK_BANK.

Behaviour in this file shouldn't change as long as the constant keeps the value 105. The result handler ignores the code anyway, so only a clash with another constant could matter, and the values need a look to confirm they stay distinct. I'm leaving the result handler as it is. A test would check that picking a bank card still passes its result back into the cash-out form.